Several fragments refer to classes by their full package-qualified names inline instead of importing them. Examples are DefaultMenuFragment's top-menu adapter and HomeFragment's horizontal LinearLayoutManager setup. This makes the code noisy, with long lines, and the style doesn't match the rest of the files. Clean this up so those references use ordinary imports and short names. Behaviour must stay exactly the same. This is purely a readability and consistency fix.

In DefaultMenuFragment, the lateinit field topMenuAdapter and its construction inside setupLists both spell out com.galtavel.ui.main.defaultmenu.topmenu.DefaultMenuTopMenuAdapter in full. The neighbouring adapters from sibling packages, DefaultMenuProductsAdapter and the category adapter, are already imported normally, so this one stands out. The fix is to add an import for DefaultMenuTopMenuAdapter next to the other defaultmenu imports and use the short name in both places. The constructor call keeps the same arguments: viewLifecycleOwner and the lambda that forwards to viewModel.selectMenuCategory.

The same cleanup applies in HomeFragment. There, two recycler views build androidx.recyclerview.widget.LinearLayoutManager fully qualified, with HORIZONTAL and false. Importing LinearLayoutManager shortens both without changing the arguments. I'll check that no other DefaultMenuTopMenuAdapter or LinearLayoutManager class is already imported in these files, so the new imports don't clash. I'll also leave other qualified references outside these spots for a separate look. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project compiles and the existing screens still lay out their horizontal lists and the top menu as before.